When the main drawer screen opens, nothing in the activity places the home weather pages in the content area. Home is marked as the checked drawer item, and reselecting the checked item is ignored, so tapping Home does not load it either. The user has to pick another section and then come back. The home pages should appear as soon as the screen starts. The activity also uses short names that say nothing about what they do, such as `a(...)`, `p()` and `m`, which makes the navigation logic hard to follow. It should read in the standard AndroidX and Material terms.

The activity implements the drawer callback under unclear names. `NavigationView.b_2` is the listener interface and `a(MenuItem)` is the handler. Fragments are swapped with `g().a()`, `transaction.a(id, fragment)` and `transaction.a()`, and the drawer is closed with `drawerLayout.a(8388611)`. `onCreate` sets the toolbar through `a(toolbar)`, registers the listener and calls `setCheckedItem(R.id.nav_home)`. It never loads a fragment. The handler's first guard returns false when the selected item is already the checked one. So with home checked at start, tapping Home does nothing, and unless the layout fills `nav_host_fragment` itself, the screen stays empty until another section is picked.

The fix for startup is to push home through the normal selection path before marking it checked. In `onCreate` I call `onNavigationItemSelected` with the home menu item and only then call `setCheckedItem(R.id.nav_home)`. The order matters. If I checked first, the reselect guard would swallow the call. I could build a separate transaction in `onCreate`, the way `onBackPressed` already does, but using the handler keeps one place that decides what "home" shows. It also closes the drawer consistently, which is harmless at startup.

To make that call readable, and to stop guessing at what each `a` means, I am moving the file to the real AndroidX and Material names:
- `OnNavigationItemSelectedListener` with `onNavigationItemSelected`
- `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` for the swaps
- `closeDrawer` on the drawer
- `setSupportActionBar` for the toolbar
- `onSupportNavigateUp` for the up handler, which walks the view tree for `androidx.navigation.R.id.nav_controller_view_tag` and casts to `NavController`, using `ActivityCompat.requireViewById` to find the host view
- `ProcessLifecycleOwner` with `isAtLeast(Lifecycle.State.STARTED)` for the check before showing the interstitial

The behaviour of each branch stays as it is. The outward actions (more apps, rate, report, share) close the drawer and return false. The fragment sections replace the host and return true.

There are edge cases I need to look at. If the menu XML already marks home as checked, the reselect guard would reject my startup call and the screen would stay empty. I need to check the menu resource. The startup call also runs on every `onCreate`, including after a configuration change. That swaps in a fresh `MainWeatherActivity` over whatever the fragment manager restored, and probably resets the user to home after a rotation. I should look at whether `savedInstanceState` ought to gate it. The `onBackPressed` path is unchanged in effect: it replaces with home, re-checks `nav_home` and closes the drawer.

The other screens are being moved to the same naming in step. `MainWeatherActivity` becomes a proper `FragmentStatePagerAdapter` host with `getCount`, `getItem` and `onActivityCreated`, which matters because it is what my startup call now shows. `AddLocation2` and the older `MainActivity` get the same treatment, so the types I import here line up with theirs. The interstitial fields (`g_2`, `interstitialAd.a.b()`, `a.c()`) keep their current names for now, and I leave those calls alone.

A test should launch the activity and assert three things: the host container holds a `MainWeatherActivity` without any user interaction, `nav_home` is the checked item, and the drawer is closed. It should then assert that selecting Home again leaves the same fragment instance in place. It should also check that selecting Settings and pressing back returns to home with `nav_home` checked, and that a second back press leaves the activity. A rotation case would show whether the startup replace needs gating.